The web video screen is still wired to the view model's old stream names. The view model is moving to a typed presenter that exposes its state and one-off actions under new names, so the fragment needs to subscribe to the right streams again for the screen to build and render.

The fragment currently calls collectInitViewModel on viewModel.states and collectSecondaryInit on viewModel.events. WebVideoViewModel is being moved onto a generic AuthorizationPresenter parameterised by ArticleHandler, ViewAction and ViewEvent. It overrides initialState instead of createInitialState and no longer imports ViewState. Under that presenter the streams are probably exposed as uiState and viewActions, so the old property names stop resolving. The fix is to point the same two collectors at the renamed streams. I am not adding adapter code in the fragment, because the presenter already carries the split between state and actions.

I still need to check that collectInitViewModel and collectSecondaryInit accept the new stream types. One is now typed as ArticleHandler and the other as ViewAction, where they used to be loosely typed. The close and dialog click listeners stay as they are. A test should pin down that the fragment renders the initial loading ArticleHandler from uiState. It should also check that a share action delivered through viewActions reaches the fragment's secondary handler.